On the skill history screen, rotating the device breaks things. After recreation the chart should show the same three points as before. An open info dialog should still be there after a rotation. Users rotate the device often, so the screen must come back intact.

SkillHistoryFragment caches its views with `by lazy` lookups on fragmentView. After a recreation the fragment gets a new view, but those lazies probably still point at the old chart and toolbar. The data that builds the chart is also kept across the rotation: the x, labels, entries and targetEntries collections only ever get added to. When the kept history draws and then the freshly fetched history draws again, points pile up instead of being replaced. I plan to turn the lookups into getters that search the current fragmentView each time, and to clear the four collections before `x.add(0)`. Rebuilding the collections fresh on every draw is simpler than tracking whether the data is new.

In HistoryJobsTest, the chart test should call recreate(), find the new LineChart, wait for data and let the main looper settle. Then it should assert the first dataset still has exactly 3 entries. The legend test should open the info dialog, recreate, and confirm the dialog text is still the same.